The C-VLAN to S-VLAN mapping page reads and writes the C-VLAN cells of its table through a bare column number. The S-VLAN column of the same model is already reached through a named model constant. If the column order in the VLAN mapping model ever changes, the page will quietly read or overwrite the wrong column. Access to the C-VLAN column should follow the model's definition, the same way the S-VLAN column does, with no change in behaviour today.

In the table model listener on CvlanToSvlanPage, the insert branch walks every row. When a cell in column 0 holds a non-empty String (ignoring brackets), the listener parses it with WzRangeCellEditor.toSet into a TreeSet of IDs and writes that set back into column 0. The comments note that this write-back fires further model events and re-enters the listener. A second loop then strips brackets from the column 0 value through filterTreeSetStr, while the S-VLAN check in the same loop already uses VlanMappingModel.SVLAN. Column 0 is hard-coded in the instanceof check, the emptiness check, the toSet call, the setValueAt write-back and the filter loop. The page silently depends on C-VLAN being the first column of VlanMappingModel.

I'll route all five accesses through a VlanMappingModel.CVLAN constant, matching the SVLAN usage. ControlProtocolPage gets the same treatment with ControlProtocolModel.COLUMN_PROTOCAL. If the model doesn't already define CVLAN, I need to add it there with value 0 so today's behaviour stays identical. I also need to check that the model's own getValueAt/setValueAt use the same index. I'm keeping the string-to-set conversion and the bracket stripping as they are; only the indexing changes. The writes and reads have to use the same index, or the re-entrant listener would parse one column and write to another. A test should insert a row with a C-VLAN range string and assert that the CVLAN column ends up holding the parsed TreeSet and the other columns stay as they were.